The stepper composables get their default, empty modifier from a separate wrapper, ModifierCompanion.INSTANCE. Other screens use still other aliases for the same value, such as EmptyModifier.INSTANCE, BaseModifier.INSTANCE, ModifierCompanion.Default and x0.n_2.b. This makes the code harder to read and keeps extra indirection types alive. I want the stepper to refer to the empty modifier the standard way, as the Compose Modifier companion, matching the rest of the codebase. The stepper's layout and drawing must not change: the box, the defaulted modifier parameter and the ring modifier all stay as they are.

StepperKt currently imports app.compose.ui.ModifierCompanion and uses ModifierCompanion.INSTANCE in four places. The first and third are the base modifier of the Box set up after startReplaceableGroup(733328855), once in the top-level box and once in the environment box inside the row. The second is the default for the modifier parameter when bit 1 of defaultsMask is set. The fourth is the starting point of the ring modifier chain, which is sized twice from VcdkSizes.ringSize and then drawn with StepCircleDrawer. In each place the value means "no modifier". Everything already types it as androidx.compose.ui.Modifier, so the wrapper only adds another name for that value.

The fix that follows from how the code is used is to point all four sites at Modifier.Companion directly and drop the ModifierCompanion import. The declared types are already Modifier, so no local variable types change. I am not going to keep the wrapper and re-point it internally. The aim across the codebase is one canonical reference, and the other files in this sweep move from EmptyModifier, BaseModifier, n_2.b and similar aliases to Modifier.Companion in the same way. Whether the ModifierCompanion class still has other users, and can be deleted, still needs a look across the project.

The main risk is behavioral. Modifier.Companion must act as the same empty element in `then` chains and in equality checks inside layout and drawing code. If ModifierCompanion.INSTANCE was ever a distinct object with its own equals or hashCode, recomposition skipping might differ slightly. Probably it was just the empty modifier, but I want to confirm that. The groups, keys and the `dirty << 6 & 7168 | 48` rowChange computation stay as they are.

For testing, I would render the stepper with default arguments and check that the defaulted modifier resolves to Modifier.Companion. A screenshot or layout-bounds check should confirm the ring size and the box alignment at TopStart are unchanged. A compile check that nothing still imports app.compose.ui.ModifierCompanion would confirm the sweep is complete.